In the logistics screen, tapping to copy shows "复制成功" and then always opens the "查看物流" web page, even before any tracking data has loaded. At that point the page gets opened with no address. The page should open only once a tracking address is actually known.

The click handler in LogisticsActivity puts the text on the clipboard, shows the toast, and then unconditionally builds an Intent for ProgressWebViewActivity with the title "查看物流" and the `url` field as an extra. According to the existing comment, `url` is only filled in by setUpView and stays null until a response with data has arrived. So a tap before that launches the web view with a null url. It probably shows a blank page or fails in whatever way that activity handles a missing address.

I'll wrap the Intent creation and startActivity in a null check on `url`. The copy and the "复制成功" toast stay unconditional, because copying is still valid on its own. I'm not adding a second message or disabling the button. Those would mean touching setUpView and the response handling, and a silent skip is the smallest fix. The comment needs rewording to say the page opens only once url is set. A test should confirm that no activity starts while url is null, and that the extras are passed once it is set.